When a customer applies gift card or store credit on the payment step of order finalization, the credit is saved but not reflected on the order itself. The amount to pay is not recomputed from the credit, so the payment form can show a stale total. Applying credit should put it on the order and show the new amount to pay.

Right now applyCredit in PaymentFormFragment stores the gift card code and available credit through OrderManager. It then casts the host to FinalizeOrderActivity and calls onPaymentFormRefresh. That only redraws the payment form. Nothing reloads the order or applies the credit as a discount, so the amount to pay does not follow the credit. I'll add a method on the activity, refreshOrderSummary, and call it instead. It reloads the order with findOrder, applies the stored available credit through DiscountHelper, and then calls showPayment. Keeping that work in the activity makes sense because the activity owns the order object. The fragment already depends on that host through the cast.

A null gift card code should still leave everything unchanged, and the comment needs to say the cast is there to refresh the summary. When the confirm path resets the credit to 0, the discount also has to be reapplied with 0, or the old credit will stay on the order. UseCreditDialog should record which credits are used and how much of each, through setCreditMap. A test should check that after credit is applied, the amount to pay shown on the payment form has dropped by that credit. It should also check that resetting the credit restores the full amount.